In ResultCallbackRunner, the branch that builds the online-status dot on HCAgentsOnlinerView is hard to read. It relies on single-letter fields such as b, c, d, e, f and a. The wanted outcome is self-describing field names on that view and on HCOnlineView, so the dot's colour, border and storage are obvious to anyone maintaining it. Behaviour must stay the same.

Case 6 takes obj1 as an HCAgentsOnlinerView and builds an HCOnlineView from its field b. It copies c, e and d into the dot's f, e and g. It then stores the dot in f under flag and adds it to a. The id, tag, invalidate call and layout handling around it are fine. The only trouble is that nothing says what each letter means. The checkbox animator is getting the same treatment, with j becoming colorProgress and q becoming currentColor.

From how they are used, I'm naming b as context, a as container and f as dots. The source fields become dotColor, borderColor and borderWidth, and they are copied into same-named fields on HCOnlineView. This is a pure rename. Both classes, and probably their other callers, have to be updated in the same step, or this stops compiling. I have to keep the pairing exact, because c maps to f, e to e and d to g, not to the letter in the same position. A test should check that the dot's colours and border width match the parent's after case 6 runs, and that the dot is stored under flag.